The Majelis Visit detail screen for a mitra does not build against the current loan lookup and config APIs. Its active-loan query and its DPD cash minimum read are out of step with them. The screen's view model is also exposed beyond its module. It should compile again, keep its behaviour, and stay module-private.

The view model looks up a member's active loans by building GetModalLoanByCustomerNumberUseCaseParam with customerNumber and stage = LoanStage.ACTIVE.values. The main view model's Firestore loader fills the same param with states = LoanStage.ACTIVE.values, so the field is probably called states now. I will pass states here with the same value, so the query still asks for active loans. The failure handling stays as it is: an error is logged and loans stays empty. In withConfigFlags, minimumDPD reads configManager.dpdCashMinimumConfig.majelisVisit as a property. I will switch it to configManager.getDpdCashMinimumConfig().majelisVisit. minimumLoanDPD and enableCashHandling keep their current sources.

I will also mark MajelisVisitDetailMitraViewModel internal, the same way the main screen's helpers are kept internal. That is probably safe only if nothing outside the module names the class, and the DI wiring needs a look to confirm this. A test should check that the loan lookup is called with customerNumber and LoanStage.ACTIVE.values as states. It should also check that minimumDPD in state takes the majelisVisit value returned by getDpdCashMinimumConfig().